The drawing prompt on the feedback form is backwards. It never appears for users who have not seen it, and it is offered to those who have. Attaching an image file that cannot be decoded also crashes the form. The prompt should show once, and a bad attachment should not break sending.

In showDrawingPromptIfNeeded, when drawing is not locked, the code calls view.showDrawingPrompt() only if PrefsUtils.getBoolean(context, "is_drawing_prompt_shown") is true. The check is inverted. Nothing in this method ever sets that flag, so a fresh user never sees the prompt. I am flipping the condition and writing the flag to true through the shared preferences named by PrefsUtils.PREFS_NAME. The write happens right after the prompt is shown, inside the view-null check, so a detached view does not use up the one-time prompt. I am not sure PrefsUtils has a setter, so I write through the preferences editor directly.

The size check decodes the attachment with BitmapFactory.decodeFile. It then dereferences the result, but decodeFile returns null for a file it cannot decode. An empty temp file named ".png" would do that. I treat a null image as passing the screen-size check rather than rejecting it, because other code handles the upload anyway. The test should attach such a bogus image through the file browser result and confirm that sending still finishes the activity.